The game canvas code, and the player, enemy and pickup code around it, is full of expressions that do nothing. These include `* 100 / 100` multipliers, `(long)` casts on small constants, `(Actor)` casts on `PlayerUnit.instance` to reach fields the player already inherits, an `(Image)` cast on an element of the image array, and locals that are assigned from a constructor and never read. One scratch variable, `temp`, carries no meaning at all. This noise makes the camera, HUD, map loading and font code harder to read and review. I want these expressions cleaned up so the code says what it means, with gameplay and rendering behaving exactly as they do now.

In the tick loop, `nextTickTime = now + (long)62` casts a literal that is already promoted to long by the addition with `now`, so the cast adds nothing. The camera code in the tick, `centerCamera` and the HUD health bar all write `((Actor)PlayerUnit.instance).lookAhead` or `.health`. `PlayerUnit extends Actor`, and the same fields are elsewhere read straight off `PlayerUnit.instance` (`posX`, `facing`, `invulnerableTimer`). So the cast only makes sense if `PlayerUnit` declared a field with the same name that shadows the one in `Actor`. I still need to check that it doesn't. If it does, dropping the cast would change which field is read, and that is the one real risk in this cleanup.

The `* 100 / 100` pattern shows up in the map header (`tileWidth`, `tileHeight`) and in several places elsewhere. It looks like a scaling hook left at 100%. In the map header the operand is at most 255, so the multiply cannot overflow an int, and division exactly undoes the multiply. The same holds for the player and enemy offsets like `facing * 800 * 100 / 100`, because `facing` is ±1 and the constants are small. It also holds for `randomInt(1000) * 100 / 100`. `World.distance(velY, lastVelY) / 140 * 100 / 100` evaluates left to right, so the division by 140 happens before the multiply, and the trailing `* 100 / 100` is an identity. In `Enemy`, `reach` and `heightOffset` are shorts, and `(short)(x * 100 / 100)` on a short value is also an identity. Removing those two lines there is safe. A comment about types 6, 7 and 14 never reaching them goes with them.

I won't replace the multiplier with a named scale constant. Nothing varies it, and keeping a fake knob just preserves the confusion. I'll delete it outright. That is simpler than documenting it.

The unused locals are `PlayerUnit player = new PlayerUnit(cx, cy)` and `Enemy enemy = new Enemy(...)` in the map object loader. Those constructors are kept as bare statements because their side effects matter: the player registers itself as `PlayerUnit.instance`, and enemies probably add themselves to the world. Only the variable binding goes. In the game menu drawing, `int temp = 0` is declared and never used, so it is removed. In the font loader, `temp` holds the character index read from `rects[i+1]`, so I'll rename it `charIndex` to make the `offsets[charIndex*4 + j]` indexing readable. In `PlayerUnit`, the repeated `final int[] counts = PlayerUnit.resourceCounts; final int index = 2; counts[index] -= n` collapses to `resourceCounts[2] -= n` with the same effect. In `Pickup`, the `(Actor)` casts on health go the same way as in the canvas, and a comment that explained the no-op multiplier loses that sentence.

The `(Image)` cast on `menuImages[3]` in `drawRegion` is redundant if `menuImages` is declared as `Image[]`. Its other uses, such as `.getHeight()` with no cast, suggest it is, but I'll confirm before removing it.

There is little to test, because nothing should change. A sensible check is to load a level and compare tile sizes, the player spawn and the enemy count with the current build. It should also confirm that the camera offset and the health bar width at a known health value match, that fall damage from a given velocity difference is unchanged, and that font glyph rectangles come out identical.